The onboarding overlay file (OnboardingContent, the six ServiceCardVariant composables and getServiceDescription) has a wildcard import of the whole w0 package, which brings unrelated names into scope and makes some references, such as R in R.string lookups, ambiguous or wrongly resolved. Every group-start call also goes through composer.R(key) instead of the project's shared entry point for this. The file should keep only the explicit w0 imports it needs and route every group-start key through the shared helper, so that the file resolves cleanly and overlay rendering behaves the same as before.

Every composable in this file follows the same pattern. It opens a group with composer.R(someKey), runs a branch, and closes the group with composer.p(false). OnboardingContent chooses a card from isExpanded and currentStep. Steps 0, 1 and 2 map to VariantOne, VariantTwo/Three and Three when expanded, and to VariantFour, Five and Six when collapsed. Any other step opens and closes an empty group. The card variants use the same pattern around their click-action memo and the extra spacer pair for index > 2, and getServiceDescription uses it around the enhance_video special case.

The file also imports w0.* next to explicit imports like w0.j1_2 and w0.r0, and it refers to many members fully qualified (w0.p_2.U, w0.l_2.a, w0.o_2). So the wildcard adds nothing those references need. What it does do is drag every short name from w0 into scope. That probably includes an R, which would compete with the resource class behind R.string.video_enhancer_onboarding_tap_text and R.string.home_onboarding_tool_selection_des. Dropping the wildcard is the direct fix for that ambiguity. Before I remove it, I need to check that no other unqualified name in the file was resolving only through w0.*.

For the group-start calls, the code points two ways. I could keep the member call on composer and just disambiguate the import. Or I could route every key through the shared top-level R in ixvelio.app.remove, which is what the task asks for. I'm choosing the second, written fully qualified at each site. That way no import of another R can pull it back into ambiguity, and each site reads the same regardless of what is in scope. Each key literal stays exactly as it is (-1158372960, 1733504339, 1735253049, and so on). I'm only changing who receives the call.

There is one edge I have to be careful about. The shared helper takes just the int key, not the composer, while the matching composer.p(false) and composer.p(true) calls stay on the composer. I need to confirm in ixvelio.app.remove that its R starts the group on the current composer, so that each start still pairs with its end. If it does not, the nested branches would leave groups unbalanced. The nested branches in OnboardingContent and the early return in getServiceDescription are the riskiest spots. Step 1 opens an outer group and then an inner one for cardIndex == 2 or not. getServiceDescription closes two groups before returning the enhance_video text. The dirty-flag arithmetic is untouched and should behave as before: (flags shl 3) and 0x1f80 for the indexed variants, flags and 0x3f0 for the unindexed ones, and the 0x1c00/0x380/0x70 checks that decide whether the click action is rebuilt or the stored one reused unless it is the w0.l_2.a sentinel.

Nothing else in this file should need to move. Still, I should check for other callers or sibling files that rely on w0.* in the same way, and make sure the ixvelio.app.remove package is on this module's classpath.

A test should render OnboardingContent for isExpanded true and false with currentStep 0, 1, 2 and an out-of-range value. For step 1 expanded, it should use cardIndex 2 and another value. It should assert that the expected variant appears, that no card appears for the out-of-range step, and that recomposition does not fail on group mismatch. It should also call getServiceDescription with id "enhance_video" and with another id. For the other id, it should check that the joined heading-plus-description text is returned with the single "\n" separator.